The download screen, along with several other list-style activities, uses view-binding calls written as `@BindView(a = ...)` and `ButterKnife.a(this)`. These don't match ButterKnife's public API, so the views aren't bound properly. The views should bind through the standard ButterKnife annotation and bind call.

Right now `DownLoadActivity` marks its `toolBar`, `recycler` and `loadingView` fields with `@BindView(a = R.id...)`. In `initView`, after `setContentView(R.layout.activity_download)`, it calls `ButterKnife.a(this)`. ButterKnife's annotation takes its id as the default `value` element, and its entry point is `bind`. These `a` forms are unclear, and they probably won't compile or bind against the real library. I'll switch the annotation to the positional id form and the call to `ButterKnife.bind(this)`. The ids and field types stay the same. Everything after binding that uses these fields, such as `setToolbar(toolBar)` and `toolBar.setTextCenter(R.string.m_cache)`, depends on the fields being non-null.

The same pattern shows up in other activities, including `FreeReadingHistoryUpActivity`, `KindSearchAuthorActivity` and `RechargeDetailActivity`, so they all need the same change. In `ShieldComicActivity`, three fields are bound to `R.layout` ids rather than `R.id`. That still needs a look. A test should launch the download activity and check that the toolbar, recycler and loading view are non-null after `initView`.